In the avatar upload handling for the create-challenge screen, view visibility is set with bare integers (8 and 0). That makes the code hard to read and easy to get wrong. The visibility values should read by their Android meaning, with no change in behaviour.

Inside setAvatarApiJob, when the success flag is true, the code hides cnsAddAvatar by assigning 8. It shows imgAvatar by assigning 0, then loads activity.avatarPath into it through Glide with avatarOptions. Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, though, and typing 4 by mistake would quietly give INVISIBLE instead. The same pattern with bare numbers seems to appear in other screens, and they are probably being cleaned up the same way.

I'll switch both assignments to View.GONE and View.VISIBLE and add the android.view.View import. The constants compile to the same integers, so behaviour can't change. The false branch and the Glide call stay as they are. A test, if any, should check that after a successful upload the add-avatar container is GONE and the image view is VISIBLE.